LogCleaner is typed against its own validator, file-reader and cleanup-task classes, which appear not to match the log-collection callback, file-reading helper and background runnable the rest of the code uses. It should take and call the project's existing log-collection callback and shared file reader so it can be wired in and built alongside the code that uses them.

Today LogCleaner stores a directory and a LogValidator. In the cleanup path it picks the latest log name and reads that file with LogFileReader.read, passing the directory's absolute path and the name. It wraps the text through buildErrorJson and asks validator.check whether to keep one extra file: a false result decrements deleteCount before the delete loop runs. startCleanup starts a Thread around a LogCleanupTask. The problem is the collaborators. The rest of the code reads files through com.alipay.sdk.m.z.b.a(baseDir, relativePath); PathResolver calls it that way. The callback interface the project actually supplies is com.alipay.sdk.m.g0.a, with a logCollect method, and the class names are unclear. So I will retype the field and the constructor parameter, call logCollect, read through z.b.a, and run cleanup inside ErrorHandlingRunnable.

I could keep LogValidator as an adapter over g0.a. That adds a layer with no behaviour, so I will point directly at the real types. The delete-count logic and the missing-directory handling stay as they are. Callers that construct LogCleaner now have to pass a g0.a. I still need to check that ErrorHandlingRunnable accepts a LogCleaner and calls its cleanup. A test should cover three things. When logCollect returns false, one fewer file is deleted than when it returns true. The reader receives the absolute directory and the latest file name. startCleanup does its work on a separate thread.